On the TV box live TV player, the category and channel lists support a rearrange mode, and Back leaves it. Nothing in the app ever turns that mode on, so users cannot reorder categories or channels. A long press on a row in either list should start rearranging that list and show the rearrange hint.

Today the player activity hands liveTvCatList and liveTvChannelList to DragSupport for click, select and focus events, each with a Rearrange listener. Moving rows and saving the new order already work once setReArrangeMode(true) is called. Nothing calls it, so the feature is out of reach, and the tests only reach it by setting the flag directly. DragSupport only wires up clicks, selection and focus on attached rows, so I am giving it a longClickListener that it forwards from each row. In the activity, one shared listener takes the row's parent as the RearrangeGridView, turns on its rearrange mode, shows rearrangeInfoLayout and consumes the press. Using the parent means one listener serves both lists, with no list-specific branch. The cast assumes rows are direct children of the grid, which is how DragSupport attaches to them.

The tests should long-press a real row ("News" in the categories, "News One" in the channels). They then check that reArrangeMode is true, and the category test also checks that the info layout is visible. They should still move a row and check the saved order. Reopening the activity should show that order persisted.